Deleting trees from the tree list has two problems. First, the attachment image files are removed from disk right away, before the database batch has finished. If that batch fails, the entries stay but their pictures are already gone. Image files should only be removed once the database deletion has actually succeeded.

Second, when several trees are created in one pass (for example from several map points), every new tree gets the same tag code (Plakettencode). Each new tree should get its own consecutive tag code, just as their Number (Laufnummer) values already rise by one.

Today `deleteEntries` loops over the selected features. For each one it queues the tree rows, measures, attachments and group species on `mDBUpdater`, and `deleteFilesForTree` adds paths to the shared `picturesToDeleteFiles` list. Still inside that loop, it starts a new single-thread executor that walks the whole list so far and deletes every existing file. The database batch only starts after the loop, and its result comes back in `AsyncUpdateFeatureManagerFinished(boolean success)`. So files are deleted before we know whether the rows are gone. On failure the user sees the error toast, but the tree records remain with dangling image paths. The per-feature executors also walk a list that is still growing, so one path can be handled several times.

I'll move file deletion into the success branch of `AsyncUpdateFeatureManagerFinished`. There, a single executor iterates the complete `picturesToDeleteFiles` once, keeping the existing `exists()` check before `delete()`. The failure branch keeps its toast and deletes nothing, and `updateTreeList()` still runs in both cases. By the time the callback fires, the loop has finished filling the list, so nothing appends to it during iteration. An empty list simply does nothing. I'll also update the method's doc comment to say files go only after the batch succeeds.

For creation, the insert loop takes `firstPlakettencode` from `getMaxPlakettencodeRaisedByOne(null)` and passes it unchanged to `insertNewTreeGroup` or `insertNewTree` on every iteration, while the Laufnummer is `i + firstLaufnummer`. The code comment even says all entries share the same tag code. That comment describes the bug, not a wanted rule, so it needs rewording. I'll keep a running `plakettencode` that starts at `firstPlakettencode` and advance it after each insert with `getMaxPlakettencodeRaisedByOne(plakettencode)`. Passing the previous code as the argument, rather than null, probably means "raise this one by one". Calling it with null again would depend on whether the freshly inserted tree is already visible when the maximum is read, so that's less reliable. I still need to confirm how that helper handles a non-null input. One extra call runs after the last iteration, which is harmless.

Tests should check four things. Creating three trees in one pass yields three distinct, consecutive tag codes alongside consecutive Numbers. A single created tree still gets the first code and opens its detail view. A failed delete batch leaves the image files on disk. A successful one removes them.